When an element is not shown on any diagram, adding or applying a stereotype to it, by name or by stereotype object, should simply attach the stereotype to the element's model. Today that path still goes through the diagram-oriented stereotype task, so undiagrammed elements are probably not stereotyped reliably.

In the branch for elements without subscriptions, the code fetches a StereotypeList and then ignores it. Instead it builds a StereotypeTask and calls actionPerformed(null), the same action used when the element has diagram presentations. That contradicts the comments, which say the name is added directly and resolved against the element's project, and that the direct path adds the stereotype's own node. So I'll use the list. For the by-name cases I'll switch to repository.getStereotypeList() and call addByName(key, repository.getProject()). For the object case I'll call add on this.repository.getStereotypes(), passing the stereotype's getModel2() node. The diagram branch keeps using the task.

This needs two assumptions. First, the stereotype must be a ModelElement48, or the cast throws. Second, the list is used without a null check, so I still need to confirm it can't be null. The sibling wrappers have the same pattern and need the same fix. A test should apply a stereotype, by name and by object, to an element that has no subscriptions and check that the element's stereotype list then contains it.